LzmaEncoderState keeps its literalProbs and positionProbs buffers in a project-local ByteReader. Code that works with media3's ParsableByteArray cannot use these fields as they are. The state should expose these public buffers in the media3 parsable type so callers can read and write them without adapting between the two types.

Today LzmaEncoderState holds two public final buffers. literalProbs is sized by ActivityUtils.INITIAL_BYTES and positionProbs by 4. Both are instances of ByteReader. Callers read and write these fields directly, so the declared type is part of the public surface. I want them to be androidx.media3.common.util.ParsableByteArray, which takes a size in its constructor the same way. That lets me keep the same initial capacities with no other change to the class. The boolean and int fields and the constructor that passes 13 and the sink to MapBase stay as they are.

Swapping only the field type is simpler than wrapping or converting at each use site. But every caller that uses ByteReader-specific methods on these fields must be checked. Any method names that differ from ParsableByteArray's need updating. I also need to confirm that ByteReader's constructor argument meant a byte length, as ParsableByteArray's does. A test should check that each buffer starts with the expected limit and that reads and writes through callers behave as before.